The event adapter for the display window has small readability issues that make it harder to maintain than it should be. Some local variables are declared on one line and assigned on a later one. The key handler also copies its parameter into a redundant second variable. I want these spots tidied so the code reads directly, with the behaviour of the editor button, the labyrinth saving and the key handling unchanged.

In actionPerformed, when the editor-start command arrives, the code declares an EditorManager local, assigns it from EditorManager.instanzGeben(anzeigeManager.levelErzeugen()) on the next line, and then calls editorFensterSichtbarSetzen. In the save branch, a FileWriter is declared, labErstllenMutex is created, and only then is the writer constructed from labyrinthDatei and wrapped in the PrintWriter. In keyPressed, the KeyEvent parameter e is copied into a local called taste, and only taste is used afterwards. None of this is wrong, but each split or alias is noise. I'll merge each declaration with its initialisation, and in keyPressed I'll rename the parameter itself to taste so the body can stay as it is.

The mutex is still created before the FileWriter, and the FileWriter is still built before the PrintWriter, so the order of side effects is the same. A FileWriter constructor that throws still does so at the same point, after the mutex exists. The string comparison with == on action commands stays as it is, since changing it is outside this cleanup. There is no new behaviour to test. The check is that the class compiles and that the editor button, saving a labyrinth and key presses behave as before.